Several view classes round design units or dp values to pixels by calling an unclearly named helper inside an image-loading library's package. That ties layout code to an unrelated dependency and hides what the call does. Pixel rounding should go through a plainly named rounding routine that readers recognise.

Right now SeatGridView works out the top margin of its second row. It multiplies the viewport unit by a gap of 74 in PK mode, 44 in heartbeat mode and 0 otherwise, then rounds the product with com.bumptech.glide.d_2.q. The same helper does dp-to-pixel rounding in RoomInfoSheet, WalletDialogs, ScaledColumnLayout, the customer-service and phone-switch headers, and the talent screens. What it does is unclear from its name, and it lives in Glide's namespace, so layout math depends on the image library's internals.

I'll switch every call site to kotlin.math.MathKt.roundToInt, since the project already uses the Kotlin stdlib from Java. That keeps a float-to-int rounding helper and adds no new utility of our own. The thing to check is that d_2.q really is round-to-nearest and not truncation. If it is, the margins keep their current values. A test should pin gap values like 74 × unit to the expected pixel count. The margin-unchanged early return stays as it is. I'll also look for any remaining d_2 imports to remove.